In the custom adapter's banner, interstitial and rewarded load paths, the result of processMaxLoadRequest is stored in a String local and passed on to appendPsIdLoadStatus, which records each psId's load status with its start time. That load status should be held as a boolean so that the load paths match the rest of the code and the recorded status stays correct for all three ad formats.

Each of the three load paths does the same thing today. It takes the current timestamp as loadStartTime, calls processMaxLoadRequest on the banner, interstitial or rewarded object with the adapter listener, psId and adUnitId, keeps the result in a local String named status, and then passes status and loadStartTime to appendPsIdLoadStatus. I am making status a boolean in all three places, which probably goes along with processMaxLoadRequest returning a boolean and appendPsIdLoadStatus taking one. Those signatures live in other files, so I still need to check them and every other caller.

I am keeping the order the comment asks for, process first and append after, because the status comes from the process call and the timestamp is taken before it so the measured time covers the whole call. I only change the type of the local. The interstitial branch that reports BAD_REQUEST still fails early and records nothing. I have to apply the change to all three formats, or the build will have mismatched types. A test should pin down that for each format, the boolean returned by processMaxLoadRequest, whether true or false, is recorded for the right adUnitId and psId, together with the start time.